The app has no way to read from or write to the server's MyRoute terms-of-service agreements. The agreement repository should be able to fetch each country's terms for a residence, either every term or only those still to be agreed, and post the user's acceptance. This is needed so the agreement flow can be driven by live server data.

The Retrofit interface ApiSpec has endpoints such as sendSms and addMyStationInfo, but none for agreements. MyRouteAgreementRepository only wraps shared preferences and takes no constructor arguments, so it cannot reach the network. I'm adding two endpoints to ApiSpec. The first is a GET on api/GetMyRouteAgreement, with type and country passed as query parameters. The second is a POST on api/PostMyRouteAgreement with a JSON body. Both use the request and response classes under zallato.`fun`.myroute.data.client.rest, and imports are needed for them.

ApiSpec is not used directly. It sits behind RouteSectionApi and RouteSectionApiImpl, so I'm mirroring both methods there as simple delegations. The repository then takes a RouteSectionApi, wraps its calls in withRetry, and maps the response to domain types. Because of the new constructor parameter, ProviderFactory has to pass restApi.get(), and InitialViewModelTest has to build a real RouteSectionApiImpl. A test should pin down that the mode name is sent as type and the residence as country.